The Facebook upgrade path in AccountUpgradeFormFragment names its onFinishLogin parameters userId, username, email, avatarUrl and locale. These labels don't match what the Facebook login listener actually supplies, so the upgrade can receive wrongly labeled profile data. Every implementor should agree on the same meaning.

Right now the fragment implements FincFacebookUtil.OnFacebookRequestListener with five nullable strings named userId, username, email, avatarUrl and locale, and forwards them in that order to viewModel.upgradeAccountWithFacebook. Other implementors of the same listener each use different names for the same five positions: one uses facebookId/name/email/profileUrl/coverUrl, another email/password/accessToken/userId/facebookToken. Since Kotlin passes these by position, the names are just labels, but they are clearly out of step with one another. The listener is being aligned on lastName, firstName, gender, email, imageUrl across the chat action, the login view model and the SNS settings activity.

I'll rename the fragment's parameters to that order and forward them under the same names. The positional values passed to the view model don't change. I still need to check that upgradeAccountWithFacebook's own parameter names and how it uses them match this meaning, and that email sits fourth everywhere. A test should assert that each callback argument reaches the view model in the same position.